The JSON model classes, CountryModel among them, do not use one standard way to map fields to keys or to reject nulls. Fields carry a `b_2` annotation from `q5` (elsewhere `e5.b_2` or `json.JsonKey`), and setters call `f0_2.n` from a `kotlinx.coroutines` package. What these do is unclear. I want every model to use Gson's standard serialized-name annotation and Kotlin's standard null-parameter check. Each JSON key, such as "icon_name" and "is_default", should then reliably fill its field, and null checks should behave the same in every model.

Today CountryModel marks each mapped field with `@b_2("...")`, and each setter calls `f0_2.n(value, "<set-?>")` before assigning. I can't tell what `b_2` is or whether the JSON reader honours it. If it doesn't, the reader probably falls back to matching by field name. Then `code`, `name`, `regexp`, `icon` and `chars_mask` would still line up, but `iconName` would never be filled from "icon_name". `f0_2.n` looks like a null guard, but it sits in a coroutines package and has an unclear name. In HistoryDetailData the same job is done by `f0_2.l`, so I can't be sure all of these behave alike.

I could leave the annotation as is and add a custom naming rule to the reader. I'd rather not. That hides the key mapping away from the field, and it only papers over the fact that the models use three different annotations (`q5.b_2`, `e5.b_2`, `json.JsonKey`) for one purpose. Gson's `SerializedName` and `Intrinsics.checkNotNullParameter` are the plain, recognizable forms, so I'll switch every model to them in the same pass: AuthHello, JobJsonModel, HistoryDetailData, the 3DS response models, BodyApiModel and the rest.

In CountryModel the string defaults of "" stay as they are. `iconsUrl` and `flag` stay unannotated, as the class comment says they are not mapped. The setter messages stay "<set-?>". The `ba.l_2` import is unrelated and stays. I still need to check that every affected module has Gson and the Kotlin stdlib on its classpath.

A test should deserialize one `international_phone_codes` entry that includes "icon_name" and "is_default", and assert that `iconName` and `is_default` are set. It should check that a missing key leaves an empty string rather than null. It should also check that passing null to a setter such as `setCode` throws.